In ZaldenorFilePrintWriter, the second parameter of fileDownload(String path, ...) is named filename_fake. That name is misleading, because the value is the file name sent to the client, not a fake one. It should be named to match the same concept in ZaldenorFileOutputStream, so readers of both download paths see one consistent meaning. Behaviour must stay exactly the same.

Right now fileDownload(String path, String filename_fake) uses the second parameter in three places. It checks it for null along with f.exists(). It appends it after "FN=" in the data that gets block-encrypted and printed. It logs it as "File Name is ...". Nothing about it is fake: it is the name the client should save the file under. The matching method in ZaldenorFileOutputStream already calls this value newFileName, and I'm tidying that class at the same time. So I'll rename the parameter to newFileName and not pick some third name, which would leave the two classes inconsistent.

This is a local parameter rename, so the method signature's types don't change. Callers pass the argument by position, so they need no edits. Still, any Javadoc or comment that mentions filename_fake probably needs a look. All three uses must be renamed together, or the code won't compile. The null check, the "SFE11" error path, the encrypted payload and the trailing fileDownload(file_name) call all stay as they are. A test should confirm that a given name still goes out encrypted as "FN=<name>", and that a null name still produces SFE11.